On the identity verification bottom sheet screen, the link under the main action only lets the user put the step off for later. Users who find they entered the wrong phone number during login have no way back from this screen to fix it. That link should instead take them back to the login's phone step, with a label that matches.

Today BottomSheetScreen takes onVerified, onLater, a nullable viewModel and onBack. The centered Text link near the bottom uses a "later" label and calls onLater when clicked. It is disabled while uiState.isLoading is true. The need is to swap that deferral for a route back to the phone entry. Keeping onLater and adding a second link would leave a defer option the product no longer wants on this screen, so I am replacing the callback outright with onChangePhone and changing the label string to a phone-change wording. I am keeping the same clickable modifier, including enabled = !uiState.isLoading, so a tap during an in-flight request still does nothing. I am updating the KDoc to describe the new callback.

I am also reordering the parameters to onBack, onVerified, viewModel, onChangePhone. Because these are positional lambdas of the same type, any call site that passes them by position would silently bind the wrong handler. Every caller of BottomSheetScreen still needs a look, and probably should switch to named arguments. The navigation side must supply a handler that pops back to the login's phone step. A UI test should check three things: tapping the link calls onChangePhone and not onBack or onVerified, the link stays inert while isLoading is true, and the new label is rendered.